The island play scene only runs the move menu. Once the player is on their island, nothing of the island itself appears or responds. There is no island screen or menu button, and no pets, pet house, stalls or planters. Island messages have nowhere to go because there is no chat log on this scene. The scene should draw, update and take touches for all of these, the way the field does for its parts. It should also release them when the scene closes. Without this, the island is an empty view, and the side jobs built on pets, stalls and cultivation cannot be reached from it.

Today IslandScene holds only an IslandMoveMenu. Its load turns on auto attack, clears the saved island login and starts a ResourceUpdateThread. Its draw clears the screen and draws the move menu. Its touch handler feeds TouchInput and calls mainView.update(). Its update runs the move menu's logic and IslandManager2, advances native time and then watches the login state so it can drop back to the initial scene. Its dispose only calls mainView.onStart(). The island's own systems already exist as managers and screens: pets, the pet house, stalls, the cultivation planter and the island detail screen. Nothing on this scene ever loads, ticks, draws or touches them, so they stay invisible.

I want the scene to own three screen objects: the island detail screen, the pet menu, and the cultivation plate. Pets, the house and stalls I reach through their singletons. Everything gets set up in load, next to the existing calls. ChatLogView is initialised first, because the island screen writes its messages there as the field does. After that come the detail screen, the pet manager, a house reset, stall init, and the plate with its resources, then the pet menu. dispose has to release the detail screen and the chat log so the next scene does not inherit them.

Draw order matters because later layers cover earlier ones. The order is the move menu, then pets and the house, then the current pet menu, stalls, the island manager's tick, and the detail screen. The plate goes last, and only while CultivationManager's mode is non-zero. The plate is created in load rather than at construction, so its use stays behind that mode check. Update follows the same set: detail, the island manager, pets, the pet menu's state, the house, stalls, and the cultivation action send. The plate refreshes only when the mode is non-zero. All of this comes before AdvanceTime and the login-state check, so a dropped connection still ends the scene the same frame. The island manager under game.island shares its short name with something else the scene may use, so I write it fully qualified, probably to avoid a clash.

Touch routing is where I have to choose. I could let every layer see every touch. That would let one tap both close a pet menu and hit an object behind it. Instead I give exclusive priority. An open cultivation plate takes the touch first. Failing that, an open pet menu, whose state is above 0, takes it. Only otherwise does a fresh ACTION_DOWN go to the detail screen. If the detail screen lets it through, it continues to the island manager's dispatch, the pet manager (at TouchInput's first point), and the object IslandManager2 reports as selected, if there is one. The house's dialog is handled on every touch, since it has its own modal state. The move menu keeps getting its update first, as today.

Edge cases: the selected object can be null, so I guard it. Only the down action reaches the pass-through chain, so moves and ups do not tap objects twice. The plate is created in load, so it must not be reached before load has run. Other files change alongside this one: the main menu gains its own island entries, and the side-job tests drive pets and planters directly. I still need to check that the managers' initialise methods can be called again on a second island visit.

A test should load the scene and check three things. First, a down-touch with the plate open reaches only the plate. Second, an open pet menu takes the touch ahead of the island objects. Third, a pass-through tap reaches the selected object exactly once. It should also show that dispose leaves the chat log released and that the login-drop path still returns to the initial scene.